When the banner list request for the classify tab comes back with no data (a reply body of null), switching to that tab can crash the app. Opening the tab should survive an empty banner reply and still show its categories, such as 乳品.

The classify tab asks "sister/sm-slideshow-tbl/list" for its banners with type 60. If the server replies with "null", whatever reads that reply probably assumes a list and throws on the main thread. On a phone that goes to the uncaught-exception handler and ends the app. In the test runner it can surface somewhere unrelated or be swallowed, so an ordinary assertion would not reliably catch it. The fix in the banner handling still needs a look. Here I pin the behaviour with a test first.

The test stubs the banner reply as "null", starts the app, and moves to tab 1 through goMainToPosition. It waits for 生鲜 and then for a sent banner request whose body contains "type":60, so the bad reply has really been delivered, and then it settles. A small helper, crashesDuring, swaps the current thread's uncaught-exception handler to collect throwables and restores the old one in a finally block. The test asserts that no crashes were collected and that 乳品 still shows, so the categories load even without banners.